When the home screen opens, the daily sign-in is not offered, so users have to go looking for it. The home screen should show the sign-in popup automatically, at most once per calendar day. Tapping its sign-in action should sign the user in and award the coins. Reopening home on the same day should not show the popup again. This behaviour needs a test in the task-centre suite.

Only this test file changes, so HomeActivity and PopupSignIn must already support showing the sign-in popup. My job is to pin that behaviour down in TaskCentreTest. The test registers and logs in, builds HomeActivity with Robolectric and calls settle so any deferred work runs. It then looks up the popup in the support fragment manager under the tag "sign_in" and checks that it is added. I assume that tag, the preference key "show_sign_in_latest_date", and the view id tv_sign_in_action all match what the production code uses, so I should check them there. I check the preference against DateUtil.formatDate(new Date()), since that is how the once-a-day gate is recorded.

The test taps tv_sign_in_action on the popup's dialog and expects me.coin to be 5. That proves the popup actually signs in rather than just being displayed. It then builds a second HomeActivity on the same day and expects no "sign_in" fragment, which covers the suppression on repeat visits. I am not testing a date rollover here.